SwipeFragment calls its spinner GIF drawable and the swipe view's top card listener through single-letter methods such as f(), g(), j(), p() and q(). Nobody can tell from reading the code what these calls do, and they do not match the names the libraries publish. The calls should use the real descriptive method names, so that reading and maintaining the loading spinner and the swipe buttons does not require guesswork. Behavior must not change.

Today showLoadingSpinner stops the previous spinnerDrawable and then calls f() on it. It builds a GifDrawable from "new_spinner_animation.gif" and calls j(7.0f) on it before start(). The hide path calls g(). The message-sheet confirm path and the right-button handler call q() or p() on topCardListener, and selectLeftCard decides which of the two the right button makes. From the comments and context, f is the bitmap recycle, j sets playback speed, g resets the animation, p selects the left card and q selects the right card. I am mapping each call to its proper name: recycle, setSpeed, reset, selectLeft and selectRight. That mapping matches how SwipeCardsAdapter is being updated, where buttonInterested gets selectRight and buttonSkip gets selectLeft. The mapping has to be exact. Swapping p and q would silently invert skip and interested, so p becomes selectLeft and q becomes selectRight everywhere.

I am not wrapping the odd names in local helpers. That would leave the unclear methods in place and add indirection. Renaming at the call sites keeps the control flow identical. That includes the early return when context is null, the runCatching around the GIF load, and the null-safe calls when there is no top card listener. The adapter and the generated binding class are being cleaned the same way, and I still need to check any other callers that use the old names. A test should pin down that the interested and right buttons trigger a right-card selection, skip triggers a left-card selection, and the selectLeftCard flag flips the right button's choice.